Several names in the express-lookup and scan code say the wrong thing. A suspend extension is called a "URL coroutine" although it fetches courier detail info. An error-only callback is named `succ`. Classes and locals carry vague or misleading names. Rename them so the code reads truthfully, with no change in behaviour.

The extension `fetchUrlCoroutine` on `FindTabViewModel` shows a loading message and then returns `expressApi.queryCourierDetail(UrlBean(url))` through a needless `result` temporary. Its name describes the mechanism rather than what it returns, which is a `ReutBeanInfo<ExInfoData>`. I'll rename it to `fetchExInfo` and return the call directly. The loading comment stays correct: hiding still happens in `onExInfoResult` or `onExInfoError`. The only caller I know of is `onItemClick` in `FindTabSelectFragment`, and it has to switch to the new name. I should search the project for any other callers.

The same cleanup covers nearby code. In `fetchExpressList`, `succ` runs only on error, so it becomes `fail`, the `run { }` wrapper goes away, and the handle `d` becomes `request`. `ExInfoClickAction` becomes `ExInfoDialogBinder`. `DecodeBitmapCoroutine` becomes `BitmapBarcodeDecoder`, and its `frame` and `size` locals become `options` and `sampleSize`. Call sites of `fetchExpressList` that pass `succ =` by name still need checking. Tests should pin down that loading is shown and that the detail result passes through unchanged.